The photo preview screen loads its image through a separately held activity reference, `mActivity`, for both remote URLs and local file paths. It should instead use the preview activity itself for the validity and lifecycle checks and for binding Glide. That way the image load stays tied to the screen that displays it.

Today `PhotoPreviewAct` checks whether `url` starts with "http" and either loads it directly or turns it into a file `Uri`. Both branches run the same guard: `GlideImageLoader.get().isInvalidUrl` or `isInvalidUri`, plus `isFinishing` and `isDestroyed`. Both then call `Glide.with(mActivity)`. The class is itself a `BaseActivity`, so `this` is the activity hosting `photoView`. I'm not sure `mActivity` always points to that same instance, and how the base class sets it still needs a look. Binding Glide and the lifecycle checks directly to `this` removes that doubt.

I'm replacing every `mActivity` use in both branches with `this`. I'm not adding a shared helper, so the two branches keep their current shape. The branching stays the same: the "http" prefix check, which also matches "https", and the file fallback. Other activities are changing at the same time, and this one is a small, self-contained edit. A test should check that remote and local images still load into `photoView`, and that nothing loads once the activity is finishing.